When a group folder becomes empty on the server, for example because every file in it was deleted remotely, the app keeps showing the old locally cached files under that folder. An empty remote listing should clear the stored entries for that parentId, so the local list matches the server.

Today the zip of queryGroupFileListFromRemote and queryGroupFileListFromLocal only reconciles when listData.files is non-null and non-empty. An empty listing skips the whole block, so fileIds stays empty and no local entries are removed. Stale files therefore linger once a folder has been emptied remotely. The fix is to drop the isEmpty() check and keep the null checks. A null listData or null files still means "no usable answer", so we keep the cache. An empty list is a real answer: the folder has nothing in it.

With an empty list, the dedupe map stays empty, and every local entry under parentId should count as missing from the remote set and be deleted. I still need to confirm that the loop handles an empty map. I also need to check that the downstream flatMap, which is probably fetching URLs, copes with the ids it gets, and I need to update the comment. The tests should pin three cases: an empty remote listing clears the local entries for that parentId, a null listing leaves them alone, and entries under other parents are never touched.